When a drag on the lyric wheel ends or is cancelled, the wheel should drift back to the current line on its own, about five seconds after the touch, unless a new drag has started. Every layout mode should settle the same way, so users are not left looking at a scrolled-away position.

The logic for gliding back already exists as the suspend function runSpringAnimator. It takes the offset float state, the job-holder array, the skip/dragging flag, the current-index state and the tension, and it ends in PlayerUtils.animateToPosition. The drag-end and drag-cancel handlers, ScrollAnimationAction and LaunchAction, cannot call it directly. They start a job through a launcher that expects a block object, and today they hand it other job classes, AnimateCacheJob and AnimateValueJob. Those classes probably do not follow the same settle path for every mode. So I want one SuspendBlock subclass whose body just calls runSpringAnimator. Its constructor will mirror the call sites: offset, settle, dragging, animated, height, plus the trailing null completion argument, which it ignores.

The job arrays the callers pass hold their own job type, so I'll accept Array<out Job?> and cast it unchecked to Array<Job?>. runSpringAnimator may need to read or replace the slot, and the slot is null until the first job is launched. Both handlers need to switch to the new block. A test should pin two things down: after a drag ends with no new touch, the offset animates to the current index, and a drag that starts during the wait cancels the pending settle.